The purchased-bundles request no longer compiles against the reworked request/result networking layer. The shared base types changed. Requests now run through an execute entry point and carry a session key. Results derive from a network base result. The entitlement response exposes its items under a new field, and search responses identify their originating request through a different field. This class still uses the old names, so purchased bundles can't be loaded. Bring it in line with the new contracts so that loading and caching purchased bundles works exactly as it did before.

Right now PurchasedBundlesRequest is written against the old base contracts. onBundleResponse reads response.entitlements. It collects the productIds of non-null entitlements into a set and dispatches a SubscriptionFoldersRequest keyed with buildKey(clientKey), then records that request's clientKey as pendingRequestId. buildResult returns app.result.Result. The lifecycle hook is start(), which calls super.start(). The SearchAssetsByListResponse handler compares response.clientKey with pendingRequestId. None of these names line up with the reworked layer any more.

The need is purely mechanical. The base request now uses execute() and sessionKey. The result hierarchy is rooted at app.network.result.BaseResult. The entitlement list on EntitlementResponse is called objects. Responses carry the correlating key in message. ContentBundlesRequest is being moved the same way: execute(), sessionKey when adding to processedKeys, event.message when removing. So I'll follow that exact mapping here so both classes correlate replies the same way.

I'm not going to change behaviour. The null and empty checks on the entitlement list stay as they are, just on objects. The all-null branch still falls through to the else path. The loadPurchasedBundles comment that mentions start() should say execute(), otherwise it points at a method that no longer exists. I'm keeping the existing quirks too. pendingRequestId is never cleared, so a repeated reply with the same key rewrites storage and posts again, and the later entitlement for a repeated productId wins in the map. Those are separate concerns, not part of the rename.

The edge case I care about is key correlation. pendingRequestId must be the sessionKey of the outgoing SubscriptionFoldersRequest. Whatever the search layer puts into message on SearchAssetsByListResponse has to be that same sessionKey. I'm inferring this from ContentBundlesRequest treating message as the echoed key, and I should confirm it where the response is built. The comparison stays response.message.equals(pendingRequestId), so a null message would throw just as a null clientKey did before. The ContentMergePaginationContext call already uses PaginationMode, which matches what PurchaseManager now uses, so that argument needs no change.

Other places probably need a look as well. Any caller that stored buildResult() as a Result, anything that overrides or invokes start() on this class, and the ContentMerger base, where adjustResult presumably now takes and returns BaseResult. AssetListResult has to be a BaseResult for the return to type-check.

A test should feed an EntitlementResponse whose objects hold duplicate and null entries. It should assert that one SubscriptionFoldersRequest is dispatched with the de-duplicated productIds and that pendingRequestId equals its sessionKey. Then it should deliver a SearchAssetsByListResponse whose message matches that key, which must be processed, and one whose message differs, which must be ignored. A last check should confirm that execute() still registers the subscriber with EventDispatcher.